Several live-stream wrappers in ApiCall declare a return type whose Retrofit element type is nullable: claimLiveStreamEventReward-style claim asks, sendLoveNoteInLiveStream, saveFilterParams, and getFilterCards. These do not match the non-null element types the service interface probably returns. Callers that store or chain these calls are left with awkward or mismatched types, and the declarations do not describe what the calls actually produce. The four wrappers should expose the same Call types the service returns, and their behaviour should stay exactly as it is.

Today these four wrappers in ApiCall build a call through Api.liveStreamModule(), enqueue it with an APICallBack, register it via add(tag.simpleName, call as Call<Any>), and return it. Their declared types are Call<JsonElement?> and Call<SearchListPojo?>. The nullability on the type argument doesn't match how the call is created. Since `call` is inferred from the service method, the service most likely declares Call<JsonElement> and Call<SearchListPojo>. If so, Kotlin only accepts returning it as Call<JsonElement?> because Call is a Java type with platform-typed generics. That hides the real shape and can make caller variables mismatch other wrappers that already return non-null element types.

My fix is to drop the question mark on the type argument in all four signatures and nothing else. The bodies stay unchanged: the request codes (188 for the love note), the "" + string conversions in the filter methods, and the unchanged pass-through of nullable lat, lng, giftId, pinnedTime, and diamonds. I could make the service interface nullable instead, but the service is the source of truth, and widening it would spread nullability into every caller. Aligning the wrapper with the service is the smaller and more honest change. The Call<Any> cast inside add stays as it is.

Before committing I still need to check the call sites of these four methods. Any caller that declared a variable or parameter as Call<JsonElement?> or Call<SearchListPojo?> will need updating to compile. A test, or simply the build, should confirm that each wrapper's return type equals the service's Call type. It should also confirm that enqueue and add still run with the same request codes.